When the taxi ride's clock runs out, the game offers to extend the time as a paid feature. Nothing covers what happens when the player accepts that offer but the payment does not go through and they then decline the repeat prompt. We want this path to behave predictably. The player should be told why the payment failed and asked again. After declining, no extension should be granted and the ride should end normally rather than hang behind a dialog or carry on. A test should pin this down so the flow does not regress.

The existing taxi tests start the game the way MainActivity does, through `startRide()`, and step it with `frames(n)`. They inspect the `TaxiRideController` through getters such as `getCountdown`, `getHits`, `hasFare` and `getState`. The end-of-clock path is different. Reaching it shows an `AlertDialog` offering "收费功能:延长限定时间". Accepting leads to a buy prompt asking "是否激活游戏?". Confirming that prompt starts the payment on a separate thread. The ride's outcome depends on how that asynchronous result returns to the main looper, and no test follows that path today.

I mean to drive it end to end in Robolectric. I set the remaining time low with `ride.setRemainingTime(100)`, and I need to confirm that this setter is reachable from the test. A couple of frames let the offer appear, and idling the main looper lets the dialog show. I click the positive buttons through `ShadowAlertDialog.getLatestAlertDialog()` and `getButton(...).performClick()` instead of calling the controller's callbacks directly. That way the test exercises the real dialog wiring the player would hit.

The tricky part is the payment thread. A single looper idle would race it. I poll instead: sleep 10 ms and idle the main looper, up to 500 times, until the latest dialog is no longer the buy prompt. This bounds the wait without making the test flaky. If nothing changes, the later assertions fail cleanly rather than the test hanging. After the loop I check two things. The toast reads "未定义错误", the failure message the player sees. A new dialog has appeared, shown with `assertNotSame` against the prompt, because a re-shown prompt could otherwise look identical by message. Then I press the negative button, idle, and run one more frame so the controller can react.

The final assertions are the point of the test. `GameSdkFacade.checkFlag(4)` must stay false, because charge point 4 is the time extension and it was never paid. The ride must be in state 7, which is probably the ended/game-over state the controller enters when time runs out with no extension. The test needs `assertFalse`, `assertNotSame`, `shadowOf`, `Looper`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowToast` and `GameSdkFacade`. Other code may have to change so the unpaid result reaches the UI and the ride state as described. I still need to check how the facade and controller handle the declined retry.